Across the Robolectric test suites, every test casts `RuntimeEnvironment.getApplication()` to `Application`, even though the call already returns that type. The cast is noise, probably draws "no cast needed" warnings, and forces an otherwise unused import. Clean this up across the tests.

In `TaskPushTest`, the `app` property holds `RuntimeEnvironment.getApplication() as Application`, and the `android.app.Application` import exists only for that cast. Robolectric's `getApplication()` is already typed as `Application`, so the cast does nothing at runtime and only clutters the line. The same pattern is copied into many test classes. It appears in property initialisers, in a local inside `setUp` in `TasksAppDependenciesTest`, and inside a parenthesised `.also {}` chain in `LoggingScreensTest`. I remove the cast everywhere rather than suppressing the warning, because the inferred type stays `Application` and call sites such as `PluginSystem.initialize(app, …)` compile unchanged.

The import can only go where nothing else uses `Application`. `WhatsNewTest` still names it in `AppPart(app: Application)`, and `NotificationFeedTest` may still need it too, so I keep the import there and drop it only where the cast was its sole use. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.